The SOAP client proxy for the software service is noisy to read and maintain. Every remote method (getDeviceClasses, getSoftwareTypes, getSoftware, createSoftware, updateSoftware, deleteSoftware, the query methods) and the locale-header helper wrap the shared call object in an explicit cast to the RPC message type before each setter. The casts add nothing, bury the real request-building steps, and may draw redundant-cast warnings. I want the proxy to read plainly, with each method's request setup clear at a glance, and with the messages sent to the server staying exactly the same.

Each request method in this proxy follows the same shape. After the endpoint check it calls addLocaleToCall, then sets the method name, the SOAP encoding style URI and the target object URI on the shared call object. Next it builds a Vector of Parameter objects, sets those params, and calls call.invoke(getURL(), SOAPActionURI). If the response generated a fault, it sets the full target object URI again and throws a SOAPException with the fault code and string. Every setter goes through ((org.apache.soap.rpc.RPCMessage)call). The locale helper does the same when it attaches the built header.

The cast looks pointless. The same variable already calls invoke and returns a Response with no cast, so its declared type is probably the RPC Call class. In the Apache SOAP library that class probably extends RPCMessage, which means setMethodName, setEncodingStyleURI, setTargetObjectURI, setParams, setFullTargetObjectURI and setHeader are all reachable on call directly. An upcast like this compiles to nothing useful and changes no behaviour. It is clutter, and it hides the one thing that differs between methods: the method name string and the parameter list. I still need to look at the field declaration to confirm the declared type before I rely on that.

I could pull the repeated setup into a shared helper, or store the cast value in a local variable typed as RPCMessage. A local would keep the indirection and just move it. A helper would be a real restructuring, and it would touch the synchronization comment about reusing the one Call object, which is more than this cleanup needs. The smallest honest fix is to call the setters on call directly at every site and leave the method bodies, their order and their comments as they are.

There are a few sites that are easy to miss. Every fault branch calls setFullTargetObjectURI, and it must be handled like the other setters so no method is left half-converted. In addLocaleToCall, setHeader is reached inside a try block whose catch handles ParserConfigurationException; I drop the cast there too and leave the exception handling as it is. The methods that box a primitive, getSoftware and deleteSoftware with their Long softwareIDTemp, and createSoftware with several parameters, need only the setter calls changed. The Parameter construction and the lazy class loading through loadClass stay the same. The order of calls stays exactly the same, so the comment about each method resetting its own name and parameters on the shared object remains true.

Nothing outside this file should need to change. The public signatures, thrown exceptions and SOAPAction handling stay as they are. If the declared type of call turns out to be something narrower than expected, the compiler will say so at once, and that is the real check here.

For tests, the point to pin down is that behaviour is unchanged. A test against a stub endpoint, or one that captures the outgoing envelope, should show that each proxy method still sends the right method name, target object URI, encoding style and parameter names such as sw_type, softwareID, software_ID, software, password and queryParm. It should also show that the locale header still appears, and that a fault response still becomes a SOAPException with the server's fault code and string. A clean compile plus one round trip for an empty-parameter method and one for a multi-parameter method would cover the useful ground.